The success-rate screen fragment no longer compiles against the current data models and host activity, and neither do several sibling fragments. `Limit` now lives in the indicator response package. The match-bet activity exposes its bonus indicator info in a different way. The tennis indicator response names its surface lists differently. The goal-by-match `contains` check no longer type-checks. The screen should build again and behave exactly as before. That means the same bonus precedence, the same tennis surface lists and the same goal-by-match filtering, so the success-rate tab keeps working.

Today the fragment imports `Limit` from the success-rate response package and reads `bonusIndicatorInfo` as a property on `MatchBetActivity`. It fills the tennis hard, clay and grass lists from `indicatorList.hard`, `.clay` and `.grass`. In the `GoalByMatchSection` branch it calls `order_detail?.contains(indicator.indicateur)`. Each of these now fails to resolve. The popup indicator adapter also moves its `Limit` import to `com.pelvavo.data.net.response.indicator`, so the fragment has to follow. The other fragments all switch to calling `getBonusIndicatorInfo()` on the activity, so this one should do the same rather than add its own accessor. The tennis response fields appear to be capitalised now as `Hard`, `Clay` and `Grass`, and I only need to rename the reads.

The `contains` call is the odd one. The element type of `order_detail` probably does not line up with the type of `indicateur`, so Kotlin's inference rejects the call. Giving an explicit `contains<Any?>` keeps the equality-based membership test unchanged and satisfies the compiler. Converting either side would risk changing which indicators match. The `cible` half of the same condition already compiles, so I leave it alone.

Behaviour has to stay identical. The activity's bonus still wins, with the "bonusIndicator" argument as the fallback, and the surface lists are still computed in the background task before `setupTennisIndicatorSection`. A null `order_detail` still yields a non-true result, so the branch is skipped. The rest of the module changes alongside this, including nullable `newInstance` parameters and renamed indicator fields elsewhere, but that needs no edits here. A test should check three things. First, an activity-held bonus overrides the argument. Second, each tennis surface list is built from its matching response field. Third, a `GoalByMatchSection` matches when `order_detail` contains either `indicateur` or a non-null `cible`.